The player screen does not match the rest of the app. Its lifecycle overrides and helper calls use short, unclear names (b, B, F, a, f, y, h(), k()) that do not line up with the androidx Fragment callbacks. It also calls player, pager and uploader members by names that no longer agree with the classes around it. The player needs to build and behave like an ordinary fragment again. Separately, when a user likes or deletes a video they opened from the feed, the feed still shows the old like state or the deleted video. The feed should reflect these actions when the user goes back to it.

Right now this fragment overrides methods named B, F, a(LayoutInflater, …), a(Activity), f(Bundle) and y. It gets its context through h() and its resources through k(). It formats strings with a(int, …) and passes its arguments Bundle through b(). The sibling fragments (the list, story info and actor picker screens) are moving onto androidx.fragment.app.Fragment with its real callback names. This class should follow them. Otherwise its overrides probably no longer override anything, and onResume-time work such as hiding the share button for users who cannot share would never run. So I map each one by its signature and by how it is used: the inflating method becomes onCreateView, the Activity one onAttach, the Bundle one onCreate, y onResume, B onPause, F onDetach, h() getActivity(), k() getResources(), a(int, …) getString, b() setArguments. The pager calls d() and a(0, false) become notifyDataSetChanged and setCurrentItem(0, false).

Some other calls have to follow the classes they talk to. The base player callback is now onCompleted, not onPlaybackFinished. VideoUploader exposes completionListener and start(), and its listener method is onCompleted. The story's date field is when. The setup helper is bindPager. Disabling touch goes through pager.setTouchEnabled(false) instead of setting mainView.active. I still need to check each of those names against the current TellFragment, VideoUploader and Story sources, because a mismatch there would only show up as a compile error. The Javadoc comments that mention b() and y() get the new names too, so the text stays accurate.

The feed problem comes from the player having no route back to the screen that opened it. A like updates likeLabel and the button's selected state, and a successful delete shows a dialog that calls onBackPressed, but nothing tells the feed. I could broadcast an event or have the feed reload when it resumes. A reload costs a network round trip and loses the scroll position, though, and a broadcast is heavier than this needs. The fragment already has getTargetFragment(). If the feed sets itself as the target when it opens the player, the player can call FeedFragment.updateVideo(video) after a like and removeVideo(video.videoId) after a delete whose status is "ok". Those two methods have to exist on FeedFragment, and the feed must call setTargetFragment when it launches the player. Both still need checking.

The edge cases are about where the player was opened from. If it comes from somewhere other than the feed, getTargetFragment() is null or some other type. Guarding with instanceof FeedFragment covers both cases with no extra null check. On delete I notify the feed before building the success dialog. The OK button pops the back stack, so the list should already be correct by the time the feed is visible. Errors and non-"ok" responses leave the feed alone. For likes, updateVideo gets the same video object the player holds. Whether that object's like count is current is a question about what updateVideo reads, and I should look at that.

The existing guard in loadVideo's onPostExecute only changes its spelling: it still returns early when getActivity() is null. The runOnUiThread posting in onCompleted keeps its playAllMode == 0 condition.

A test should open the player from the feed, like a video, and check that the feed entry is updated when the user returns. It should also delete a video and confirm the feed no longer lists it. It should cover opening the player with no target fragment and check that liking and deleting still work without a crash. Finally it should confirm that onResume runs, for example that the share button's parent is hidden for a user who cannot share.